The Robolectric test host can start activities and follow the intents they fire, but it has no way to seed the sales database or to drive options menus. Because of that, the new list, map and data-service tests cannot begin from a realistic state: a database filled the way the splash screen fills it, and some sales marked saved. They also cannot reach menu actions. The host should provide this setup so those tests stay short and readable.

AppHost already wraps activity start-up, the next-activity handoff and looper idling. It has nothing for putting data in place or for menus. The list and map tests need the sales database filled before an activity starts. The most faithful way is to run ListingsDataIntentService itself. I build the same intent the splash builds, with EXTRA_URL set from R.string.data_url, so it fetches from the local publisher server the test class starts. Then I use Robolectric.buildIntentService, call handleIntent synchronously, and idle the main looper so anything the service posts or broadcasts gets handled. Inserting rows directly would skip the parser and the real import path, which these tests are meant to cover. Marking sales as saved is different. The feed probably has no saved flag, so I open ListingsDbAdapter writable, call setSaved for each external id, and close it.

For menus, Robolectric doesn't inflate an options menu until something asks for it. So I build a RoboMenu and call onCreateOptionsMenu followed by onPrepareOptionsMenu. That way, visibility and enabled state match what the user would see. Picking an item passes the found MenuItem to onOptionsItemSelected and reuses next() to start whatever activity was requested. The helper therefore returns null-or-activity according to next's existing contract. If the item id is missing from the prepared menu, findItem returns null, and the handler probably has to cope with that. Tests should check menu contents per activity and the activity each item opens.